When a section such as settings is open over the browser and the user runs a search, the section currently stays on top of the page that loads. A search should close the section, as the back key does, and show the browser with the loaded page.

Today the search click listener checks that the query is not empty and then calls BrowserFragment.reopen(url). It never looks at the fragments container. So if a section was opened over the browser, for example through R.id.settings, that container stays VISIBLE and hides the page behind it. The back key already knows how to leave such a section and bring main_fragment back. The simplest consistent fix is to reuse that path. When R.id.fragments is visible, the listener calls activity.onBackPressed() before reopening. That avoids a second hand-written way of hiding sections that could drift from the back-key behaviour.

One edge case is an empty query. Its early return should stay ahead of this, so an empty search does not close the section. The test opens settings, checks that the container is visible, and searches "example.org". It then pins that fragments is GONE, main_fragment is VISIBLE, the browser is shown, and the loaded URL is https://example.org.